RxUtils is written against helper names that are hard to read: the click source comes from `a.a(v)`, the throttle is `.T`, the stream type is `f_2`, and the scheduler calls are `.P`, `.Y`, `.D` with `Schedulers.b()`. The same unclear names appear across the app. The helpers should read as plain RxJava 2 and RxBinding code, with the same behaviour, so they are easy to maintain.

Today `click` turns a view's clicks into a stream and keeps only the first click in each 500 ms window, then hands events to the `OnRxClickListener`. `compose` runs an upstream on a background scheduler, unsubscribes on the same scheduler, and delivers results on the Android main thread. The logic is sound. The names are the problem, because `f_2`, `.T` and `.P` say nothing about what they do. From the argument shapes and the surrounding imports, these are probably `Observable`, `throttleFirst`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `Schedulers.io()`, with `a.a(v)` being `RxView.clicks(v)`. I will switch to those readable names and not add a wrapper of my own, so anyone who knows RxJava can read the code as it is.

The behaviour has to stay the same: the 500 ms throttle window, and the ordering of background subscribe, background unsubscribe, then main-thread observe. The terminal `.a(new Observer…)` call is not part of this rename and still needs a look. Callers of `compose` elsewhere are being moved to `io.reactivex.Observable` at the same time, so the signatures should line up. A test should check that two clicks within 500 ms give a single callback, and that `compose` delivers results on the main thread.